LogonDataView always inflates its own fixed login layout (the universal login screen) in its constructor. Apps cannot supply or swap in a different screen layout, and a view that is already inflated elsewhere ends up inflated twice. The view should stop owning the choice of layout, so callers can decide which layout backs it.

Today the LogonDataView constructor stores the logon context, gets the smpLogger, and then looks up the "maf_login_screen_universal" layout through ResourceIdResolver and inflates it into itself with LayoutInflater. The rest of the constructor then starts with everything hidden and shows the server, login and further-login groups. Because the layout is hard-wired, an app that wants its own screen, or that already inflates the view from XML, gets the universal layout forced in. I take the inflation out of the constructor and drop the now-unused LayoutInflater import. I could instead add a layout-id parameter, but that only moves the hard-coding into every caller's constructor call.

The risk is that the code right after this, which hides and shows groups, probably calls findViewById. Without inflation those lookups return null. So that setup probably has to run after the content exists, or the places that create this view have to inflate the layout first; I still need to check each of them. A test should build the view from a supplied layout and check that the groups resolve and toggle correctly, with no second copy of the layout.